JS can open any native screen under com.lanravo. by passing its fragment class name, but every such fragment is pushed as a normal navigation screen. When the class is a dialog, it ends up in the content area and back stack instead of floating over the current screen. Dialog fragments opened this way should appear as real dialogs over whatever is showing. Opening the leaderboard should also tidy up the screen in a way that suits it.

In gotoDestination, the default branch loads the destination by reflection. It only allows names that start with "com.lanravo.", builds the fragment with its public no-argument constructor, applies extras through setArguments, and always hands the result to navigateTo. A DialogFragment subclass is still a Fragment, so the cast succeeds and it gets placed like a full screen. I plan to check with instanceof DialogFragment and call show on the support fragment manager, using the destination string as the tag. The package prefix check, the constructor rule and setArguments stay the same, so extras still reach the dialog before it shows. I'm not adding an explicit switch case per dialog, because the reflection path already covers any class name JS passes. The Javadoc needs a note about the new behaviour, and the file needs the DialogFragment import.

Dialogs now matter more here because the JS loading indicator is about to show and dismiss a progress modal through the home fragment manager. Opening the leaderboard currently calls clearFragments, which probably clears more than that path should. A league-specific clearing, whose behaviour I still need to check, probably keeps a modal like that from being lost. A test should confirm that a DialogFragment class name is shown as a dialog under its destination tag and is not pushed onto the back stack. Ordinary fragments should still go through navigateTo, and names outside the package should still do nothing.